In the coupon selection screen, switching to another shop or receiving a page refresh event reloads the coupon list, but the previous selections and the "(已选N个)" count remain. Stale selections can then refer to coupons that no longer appear in the list. A reload should start from a clean, empty selection.

Right now both the shop-change handler and the LSPageRefreshEvent handler in SelectCouponActivity only refresh. The shop handler sets shopNameText and calls mPresenter.setShopid before mPresenter.onRefresh(), and the other handler just calls onRefresh(). Neither one touches selectList or totalText. So the selected items and the count label survive a reload even though the list contents change, and the user can end up submitting coupons from the wrong shop.

The fix is to clear selectList and reset totalText to "(已选0个)" (built from selectList.size()) in both handlers just before onRefresh(). Doing it here is better than doing it in a presenter refresh callback, because pull-to-refresh on the same shop probably should not wipe what the user picked. Only these two explicit context changes should. I still need to check whether the adapter keeps its own per-item checked state. If it does, the rebuilt rows should still show as unchecked once the list reloads. A test should change the shop, or post LSPageRefreshEvent, after selecting items, then assert that selectList is empty and that the label reads "(已选0个)".